Several screens in the challenges feature are wired wrong or not wired at all. The personal step challenge chat reads, posts and reports through the personal healthy habit chat's repository, so it talks to the wrong backend instead of the personal challenges' chat API (/api/personal-challenges/{id}/chat). The global challenge onboarding screen gets no view model factory. The invite friends and invite groups tabs inject nothing. The team board creation screen and the step challenge screen built on the create use case lack dependencies their view models now need. Each of these screens should get its view model and data from the right source.

Right now `injectPersonalStepChatFragment` builds `ChatViewModel` from four `app.challenges.usecase3` use cases: `LoadChallengeEntryMaybeUseCase`, `GetChallengeUseCase`, `SendChallengeMessageUseCase` and `PostChatMessageUseCase`. All four sit on `SingletonComponentImpl.provideBraleLioChatRepository`, the repository the personal healthy habit chat uses. That is the bug: a step challenge's messages, participant count, posts and reports go to the habit chat's backend. The step challenge has its own chat API at /api/personal-challenges/{id}/chat, and the chat should use it.

I'll fix it at the injection point. The view model keeps its shape and only the types of its four collaborators change. I'll build one `ChallengeChatRepository` over a `remote.ServiceHolderAlt` that wraps the `app.challenges.ChatApi` Retrofit service, which I create with `RetrofitServiceFactory.createService` on the "retrofit" instance. All four new use cases share that repository: `FetchStepChallengeMapUseCase`, `FetchBraleLioChatMembersCountUseCase`, `CreateChallengeChatMessageUseCase` and `UpdateChallengeChatMessageUseCase`. I could add a singleton provider for the step chat repository instead, but this chat is the only consumer. Creating the repository inside the inject method keeps the change local and gives one repository per fragment injection. The view model's constructor parameters and imports have to change to these types. Its doc comment should drop the line that calls these the habit chat's use cases. The member session id is still passed last as `senderId`.

There are two edge cases on the view model side. First, the messages use case is typed `Any`, so `loadMessages` needs an unchecked cast to the mapped messages. If the emitted shape doesn't match, that cast fails at runtime rather than at compile time. Second, the scroll listener currently fires `loadMessages(currentPage + 1)` on any `onScrolled` call that finds the oldest message visible while nothing is loading, and layout passes also call it with dy 0. With a new backend, an unwanted extra page load is worth avoiding, so I'll also require `dy != 0`.

Several other screens in the same component need wiring. The global onboarding challenge fragment needs a `GlobalOnboardingChallengeFragmentInjector` entry in the component's supertypes and an `injectGlobalOnboardingChallengeFragment` that sets a factory. The factory uses `provideVpGoRepository` for the contest, the team invites and the suggested teams. The invite friends and invite groups tabs currently have empty inject methods, and their comments say a Hilt base casts this component to the entry point. Instead, I'll set `viewModelFactory` directly, with an `InviteFriendsFactory` and `InviteGroupsPresenterFactory` over `ComponentHolder(this)`, and rewrite those comments. The fragments themselves probably need a `viewModelFactory` field if they don't have one yet. I still need to check that.

Two view models also gain a constructor parameter. `CreateCydeRiaViewModel` takes a `FetchTeamBoardsUseCase` on `createTeamRepository`. The view model built around `CreateBraleLioUseCase` takes a `SaveChallengeRulesUseCase` on `viewPlayerRepository`, added after the member session id. Both are positional, so the argument order has to match the constructors exactly.

For tests, the chat view model should load page 1 through the new messages use case with the right challenge id. A scroll with dy 0 at the last item must not request the next page, and a real scroll there must request `currentPage + 1`. Sending and flagging should go through the create and update use cases. At the injection level, a check that each of these fragments ends up with a non-null factory after injection would catch a missing wire. It matters most for the onboarding and invite tabs, which currently get nothing.